The settings screen's "check for update" button is wired to a listener named as if it resets something. The update checker's boolean parameter is also named so that passing false reads as "don't notify". Names and comments should say what actually happens.

Today the settings_btn_update button in SettingsActivity gets a ResetClickListener. Its onClick only builds an UpdateChecker for the activity and calls checkForUpdate(false). The comment there just says false is passed "as is", which explains nothing. The checker's parameter is called notifyWhenAlreadyLatest, so false reads as "stay quiet when already latest". For a manual check from settings, the user probably does want to hear that they are up to date. I still need to confirm in UpdateCheckTask that the flag really suppresses the message when true.

I'd rather fix the names than flip the argument, since flipping would change behaviour for every caller. I'll rename the listener to CheckUpdateClickListener and update its one use in SettingsActivity. I'll rename the parameter to silentWhenAlreadyLatest through to UpdateCheckTask. I'll also reword the comment to say that false lets the checker report when the app is already the latest. Other checkForUpdate callers need no change, because their arguments keep the same meaning. A test should pin down that pressing the settings button with no newer version shows the "already latest" message.